The view text-watcher and keyboard helpers are spread over several packages (app.extensions, app.util, ext.ui.widget.input.keyboard), so screens and adapters each import them from a different place. They should all come from one app.ui.extensions home, so the helpers are easy to find and stop drifting apart.

Right now YesNoAnswerFragment imports afterTextChanged from app.extensions and hooks it onto explain_et. On every edit it resends the yes/no selection and the explanation text to yesNoChoicePresenter.updateAnswer, so the presenter can recheck whether next may be enabled. The ChoiceAdapter code reaches the same kind of helper through ViewExtensions in app.util, and its keyboard calls through KeyboardExtensions. The helpers are being moved into app.ui.extensions, next to addBackPressedCallback, which this fragment already imports from there. So the old import here has to go. In this Kotlin fragment I switch to the extension under its new name, addTextChangeHandler, and keep the lambda body exactly as it is.

The Java adapters call ViewHelpers.afterTextChanged and ViewExtensionsKt.showKeyboard instead, so the Kotlin and Java entry points end up with different names. I still need to check that addTextChangeHandler fires after each change the way afterTextChanged did. If it does, the next button keeps updating while the user types. A test should confirm that typing into explain_et still calls updateAnswer with the current button selection and text.